When a history rebuild fails partway, the old catalog is neither restored nor reopened. The goodbye cleanup finds nothing recorded as moved aside and believes the catalog was never open. Failed rebuilds should put the original catalog back, and reopen it if it was open before.

In beforeHello, catMovedAside is cleared to null and catWasOpen is set to false before the checks run. Nothing ever sets them again in the rebuild path. After renameWithException moves pCatDBthere to the unique name, catMovedAside still stays null. So if opening the temp history or any later step throws, doAfterGoodbye thinks nothing moved and leaves the catalog stranded under its temporary name. For the same reason catWasOpen is always false, and the catalog never gets reopened.

I want to record state at the moment it becomes true. catWasOpen should come from BJdbCatalogDB.sharedInstance().isActive() right at the start, because the value still holds if an early check throws. catMovedAside should be set to unique right after the rename succeeds, and not before, because a failed rename throws with nothing moved. doAfterGoodbye probably also needs a look to confirm it restores and reopens from these fields. A test should make the rebuild fail after the rename and check that the original catalog file is back and, if it was active before, is active again.